The region lookup calls in the manual address resolver, and in the two city-select view models, each name the repository's options differently. Examples are "include cities", "hot cities" and "business district", plus level arguments called deepest, next-scope, parent or target. Nobody can tell which flags mean the same request. The calls should use one consistent set of option names that match what the region endpoints actually accept, with unchanged behaviour. Province, city and district matching should work as before.

Today the resolver calls getInitialRegion with includeCities, includeDistricts and deepestLevel = "district". It then calls getRegionChildren with parentLevel = 3 in four places: the first province match, the retry, the scan over all provinces, and the district lookup under the resolved second level. The view models use yet other names for what are probably the same options. I'll settle on one vocabulary: includeHot, includeProvince, includeAll, selectableLevel and includeSelectableLevel for the initial load, and maxLevel for children. I could keep the old names as aliases or add adapter overloads in the repository, but that would keep several meanings alive for the same flag. So I'll update every caller instead.

The risk is meaning, not syntax. For the resolver, the old intent was the full tree down to districts. I'm mapping that to includeProvince = true, includeAll = true and selectableLevel = "district", and I still need to confirm that includeAll returns complete province areas. The value 3 stays, but it becomes a maximum depth rather than a parent level. I must check that maxLevel = 3 still returns cities under a province and districts under a municipality or city. The resolver's matching logic, including the nationwide "全国" filter, stays as it is. A test with a fake repository should capture the arguments and pin down those values. It should also cover municipality resolution by either the district or the city name.